The patron debt screen no longer matches the request parameter object and the browse controller that it talks to. Their field names have been reworked across the patron screens, so this activity still sets the old names and fails to build. It should fill the same values under the current names, so that the debt list keeps loading on open and after login, just as the other patron screens do.

The activity builds a RequestParams in its setup step and sets three fields on it. The server URL comes from SoapClient.getServerUrl, the client id from getClientId, and the logged-in patron from getLoggedInPatron. It sets the patron again in onActivityResult, when the login request returns RESULT_OK, before it sends event 132. The other patron activities now put the client id in `libraryCode` and the patron or session value in `payload`, and the check-out history, export and edit-profile screens put the server URL in `first`. I map the same values onto those names here. I keep the values and the event numbers (120 at start, 132 after login) unchanged, and I do not rewrite the flow. `first` is a generic name, and the hold and favorite-folder screens put the client key in it, so I need to keep the server URL mapping that this screen uses.

The controller setup also sets `debtController.serverUrl = ""`. That field probably now goes under `sessionKey` on BrowseLibrariesController, so I still need to look at that class to confirm that it exists and what an empty string means there. A test should check that event 132, after a successful login, carries the refreshed patron in `payload`. It should also check that the first load still receives the server URL and the client id.